Applying a text template no longer compiles. The template timeline model has changed: tracks, their items, the schema name and the effects list are now reached differently. The text-template apply action needs to read the new model, so text templates keep working as before.

Today TextApplyTemplateAction walks templateTimeline.timeline.stack.tracks, then each track's items. It reads item.otioSchema to find "TextClip.1" clips and item.effectList to find the first DecalElement to resize. The timeline model now exposes tracks directly as templateTimeline.tracks.children, with each track's children, the schema as OTIO_SCHEMA and the effect list as effects. So the old accessors no longer resolve. The decal apply action gets the same renaming, and I follow its pattern: tracks.children, children, OTIO_SCHEMA, effects.

I only rename the accessors and keep the logic the same. Only TextClip.1 items that are JDMMTextClipModel are collected. Only the first DecalElement is resized, and a clip without one is still added. A test should check that a template with text and non-text clips still collects just the text clips. It should also check that the first decal's scale matches the pasted layout width.